Starting a folder refresh duplicates logic. The IMAP and EAS branches each mark the mailbox as a user refresh and then start their own thread. Both sync workers also rebuild the same "sync finished" status update by hand, and IMAP body rows are assembled twice. The behaviour should stay exactly as it is, with the duplication gone, so the two sync paths cannot drift apart.

Right now, when the refresh method picks IMAP (only if syncFailureHistory.shouldBackOff allows it) or EAS, it runs the same execSQL that sets syncStatus to USER_REFRESH, then creates and starts a thread. The runnables EmailProvider$FolderSync and EmailProvider$EasSync both have a finally block that builds a ContentValues with syncStatus 0 and lastSyncResult, then calls provider.update on the mailbox URI. I plan to have each branch only choose a Thread. The status write and start() will happen once, and only when a thread was chosen, so a backed-off IMAP mailbox or an unknown protocol still leaves the status untouched. The thread is started after the status write, in that same order. The finish-side update moves into a package-private syncDone(mailboxId, result) on the provider that both runnables call from their finally blocks. Putting it on the provider fits, because both workers already hold the provider and it owns the update path.

In the same spirit, the identical Body ContentValues built in FolderSync and BodyFetch go into one EmailProvider$Imap.body helper, and text can become private. BodyFetch's explicit notifyChange on MESSAGE_NOTIFIER_URI probably duplicates what update already sends, but I still need to confirm that before I drop it. Tests should check that the status moves to USER_REFRESH and back to 0 with the right lastSyncResult for both protocols, and stays unchanged when backing off.